Workflow code in the EPS workflow operations service checks a work item's runtime state against the bare number 0 in several places, with comments such as "runtime state 0: dormant" to explain what the number means. These magic numbers are easy to misread and get wrong. The checks should use the named dormant state that the client library already provides, so the intent is clear from the code and stays consistent with the library's definitions. Behaviour should not change.

In EPSWorkflowOperationsServiceImpl there are three places that call theWorkitem.getRuntimeState() and compare the result with the literal 0 before calling acquire(). The first is in the main acquire-and-complete path, the second sits inside the isSameState branch, and the third follows saveWorkflowData. Each one carries a comment that explains 0 means dormant. The logic is right, but the meaning lives only in those comments. I'll import com.seldevia.fc.client.DfWorkflow and compare against DfWorkflow.DORMANT instead. It's better to use the library's own constant than to add a private constant in this class, because then the value is defined in one place shared with the client API. The same replacement is being made in DPSWorkflowOperationsServiceImpl, and the template service is switching its definition-state checks to DfProcess.INSTALLED and DfProcess.VALIDATED, so all of these stay consistent.

This should not change behaviour. It only holds if DfWorkflow.DORMANT really equals 0 and the constant is type-compatible with the int that getRuntimeState() returns, so I need to confirm that in the client library. The existing comments can probably stay or be trimmed, because the constant now says the same thing. No other callers have to change. A test should check that a dormant work item (runtime state 0) is acquired and that an already acquired one is not acquired again.